On the oil price screen, reopening or refreshing the graph piles a new chart on top of any earlier ones in the graph container, so stale charts build up. Also, swapping the list fragment never plays its fade. Each graph draw should show only the newest chart, and the list replacement should fade.

Where ShowOil draws the graph, it builds a new MyChart and adds its view to rlGraphContainer. Nothing clears the container first, so every redraw adds one more child, and earlier charts stay stacked underneath. The fix is to empty rlGraphContainer right before the new chart goes in. I clear it there rather than when the graph closes, because that is the single place that adds children, so every path that redraws is covered. The other price screens (fuel, gold, foreign exchange) have the same pattern and need the same line.

In the fragment swap, setCustomAnimations is called after replace. In a FragmentTransaction, the animations apply only to operations added after the call, so the fade never reaches the replace. Putting setCustomAnimations first fixes that, and the commits stay as they are. A test should open the graph, switch intervals several times, and assert that the container holds exactly one child, as the exchange test does for its screen.